When two pushes arrive while the app is in the background and the user taps only the latest notification, the app opens the target of the earlier push instead. For example, it goes to the gift list rather than the coupons. Tapping a notification should always lead to what that notification announced, even when an older, untapped push came before it.

In TWRGcmListenerService both paths that build a notification create the PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each push puts its own "custom_json" extra into notificationIntent. But Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So when an earlier matching PendingIntent still exists because the user never tapped it, the system hands back that one with the old extras, and the later notification launches the earlier push's command. Since this notification replaces the earlier one, the right fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing PendingIntent then takes the newest extras. Varying the request code per push would also avoid the collision, but it would keep stale intents alive for a notification that is being replaced anyway. FLAG_CANCEL_CURRENT would be another option; I stay with updating in place, which matches the comment's intent.

Both call sites need the same flags: the one inside the block guarded by notificationIntent != null, and the later one that sets contentIntent. Otherwise one path keeps the bug. For the test, the openNotification helper in NotificationTest should accept several custom JSON payloads, deliver each push, and tap the last notification shown. The test then sends a GiftList push followed by a CouponsList push and asserts that CouponsActivity is what opens.